The helper listener classes wired up in IntelligentChoiceRoomResult have been renamed as part of a wider naming cleanup in the activity package. The title back/home handler, the two list item-click handlers and the radio-group handler must be referenced by their current names. Until they are, the result screen does not compile, and nothing else about its behaviour should change.

Right now IntelligentChoiceRoomResult builds four small listener objects, each taking `this`. One is a title-page button listener passed to setBaseTitlePageButtonListener. Then come the item-click listeners for projectList and recommendListView, and the checked-change listener for radioGroup. Those classes now go by ResultHomeCallback, ResultItemClickListener, ResultSecondItemClickListener and ResultTabCheckListener. ResultHomeCallback also now implements BaseTitlePage.BackListener and no longer TitleBar.BackListener. That probably lines up with what setBaseTitlePageButtonListener expects, but I still need to check its parameter type.

The fix is to point each constructor call at the new name and change no wiring. I'm not adding adapters or lambdas, because the activity already delegates to these package-private classes and the methods they call back into, like onRadioChecked, stay where they are. I need to check that the other renamed classes still take the activity in their constructor, and that no other code still uses the old names. For tests, the project and recommended lists must each still open the right detail on click, the sort radio must still call onRadioChecked with the checked id, and the title back button must still work.